The test Javadoc comments start with cryptic tags like "J3:", "J4:", "J11, J15:". Those codes refer to nothing a reader of the repository can look up, so they add noise and hint at some tracking scheme that isn't there. Each test comment should just say plainly what behaviour the test checks. The tests themselves should not change.

In StorageAccessTest each test's Javadoc begins with a label such as "J3:" or "J4:". Examples are introShownOnFirstStartThenRemembered, storagePermissionDialogThenInitialised, accessPollStopsWithThePanel and sdCardPickMustBeCardRoot. The FileRulesTest comments follow the same pattern, including ones with two labels like "J11, J15:" and "J12, J15:". Nothing in these files explains what the labels mean, so a reader gets an unexplained reference and learns nothing from it. What helps is the prose after the colon, which already describes the behaviour. I am stripping the label and capitalising the first word so each comment reads as a plain sentence.

I could keep the codes and define them somewhere, but an undefined mapping is the actual problem. Keeping the codes would also mean keeping that mapping in sync with the tests for no real gain, since the test names and comment text already say what each test covers. This only touches comments: test bodies, port numbers passed to AppHost, and assertions all stay as they are. No new test is needed. The build and test run should behave exactly as before. Other test files probably use the same labels, and those need the same clean-up so the suite stays consistent. A search for the "J<number>:" pattern across the test sources will find any that remain.